The auth detail screen loses the data its callers send, such as which screen the user came from, when it is opened from the "not verified" dialog, so it cannot send users back correctly. The data needs to arrive. The bank card picker should also open without callers passing an empty bundle.

Right now toAuthDetailActivity wraps the caller's bundle in the intent under RouterConstant.PREFROM. The auth detail receiver probably looks it up under its own bundle key, so it finds nothing. PREFROM is also the key callers use inside that bundle for fromClassName, which makes the two easy to confuse. I'll put the bundle under the key the receiver reads and check that key on the receiving side. Keeping PREFROM as the outer key and changing the receiver instead would leave the same name doing two jobs. Callers such as the dialog in JsManager keep putting PREFROM inside the bundle, so they don't need to change. The receiver also has to cope with a null bundle.

For toBankCardSelectActivity I'll give bundle a null default so callers can leave it out. I'll rename requestCode to request. Any caller that passes it as a named argument has to be updated, so I need to check call sites. The bundle is still never put on that intent, which is worth a separate look. A test should open the auth detail screen with a bundle and assert the screen receives PREFROM intact.